Sharing a picture, whether from the share screen or from a row in My Creations, hands the receiving app a raw file:// Uri. On newer Android this is refused or the receiver can't read the image. A share should give a content Uri that the chosen app is allowed to read. The tests should check that such a Uri leads back to the right file.

Today both share paths, ShareActivity's button and the share item in CreationMenuListener, put Uri.fromFile(new File(path)) in EXTRA_STREAM with no grant. Newer platforms reject file Uris leaving the app, so the receiver gets nothing usable. I'll build the stream with FileProvider.getUriForFile under the "com.example.android.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths still need a look in the manifest and XML. Those paths must cover the DollyPartonChallenge folder on external storage. That is probably why ShareActivityTest has to stop using a TemporaryFolder and save there instead.

The tests can no longer compare against Uri.fromFile. A shared helper should check three things: the scheme is content, the read grant flag is set, and a query through the content resolver returns the file's display name and size. FileProvider caches its roots in a static sCache, while each Robolectric test gets its own storage folder. So each setup has to clear that cache and recreate the provider from its manifest info before sharing.